The credential holder used when signing in to Fever, Feedly and Feedbin stores the login, password, token, domain, user id and refresh token under field names borrowed from feed entries: id, name, url, author, content and summary. Anyone reading sign-in or sync code has to keep a mapping in their head, and the comments that document it are easy to get wrong. The fields should be named for what they actually hold, at every call site, and the saved data should stay unchanged.

Right now StringFieldsBuilder has six String fields: summary, url, content, author, name and id. Each has a getter and a chainable setter. The AppUtils class comment explains the mapping: id is the login, name the password, url the token, author the Fever domain, content the Feedly user id and summary the refresh token. FeverProvider, FeverLoginClickListener, FeedlyOAuthActivity and FeedlyProfile all depend on that mapping, and all but FeedlyOAuthActivity carry their own comment restating it. The problem is only in the naming. The values themselves are right.

I'll rename the fields and accessors in place to login, password, token, domain, userId and refreshToken. The setters still return this, so the chained calls keep working. I'm not adding a separate credentials type or aliasing the old names. That would leave both vocabularies in use, and the builder appears to be used only for auth. The important part is saveEntry. It passes values to AuthStore.saveAuth by position, so the new getters must go in the same order as before: userId, login, password, token, refreshToken, domain. If two of them swap, one stored credential quietly ends up in the wrong column. FeedlyProfile's getters need matching renames, and the outdated comments in FeverProvider and the login listener should be updated.

The compiler will catch every caller I miss. I still need to check the files I haven't opened yet for any leftover references. The existing tests in FeverTest and SettingsTest that build fields for signIn just switch to the new setters. Those tests should still confirm that Fever authentication returns the md5 of login:password in token and the normalized domain in domain.